The listing loop in AllListingsApi copies each element into a redundant extra local before testing it. This makes a plain filter look more complicated than it is. The loop should read directly off the loop variable and behave exactly as it does now. The same cleanup is being applied across the codebase.

Today the loop over allListings declares `Listing l`, assigns `listing` to it inside the if condition, and uses `l` for the rest of the body. The alias adds nothing. It hides that the filter is simply: skip nulls, skip listings missing endTime or startTime, keep listings where endTime is at or after now and startTime is at or before now, then add toJson(). I will use `listing` directly and keep every condition and its order unchanged. The two separate calls to Application.clock.now() stay as they are, and the existing comment already notes that they can see different instants. Fixing that is a separate question from this cleanup.

SearchByTagApi has the same pattern, plus a `t` alias for tags, and I am tidying it the same way. Behaviour should not change, so any test should pin down the current output. Null listings and listings with a null bound are excluded. Both bounds are inclusive: a listing whose endTime or startTime equals a fixed clock value is included.